Our API model classes, including the web view failure response, tag their fields with a Moshi annotation named `e_2`. It is unclear where that name comes from, and it is not Moshi's standard field-name annotation. The models should use the standard annotation so JSON keys bind to the right properties and the module builds against stock Moshi.

Right now `WebViewFailureResponse` imports `com.squareup.moshi.e_2` and applies it with `name = "errorRespCode"` and `name = "errorMsg"`. Moshi's documented annotation for mapping a JSON key to a property is `Json`. The `e_2` import probably either fails to resolve or is ignored by Moshi's adapters, and then the explicit key mapping does nothing. I am swapping in `Json` and keeping the same `name` values and property names.

I could add an alias so `e_2` keeps compiling, but that leaves an unclear name in every model. So I am replacing it directly. The same swap is needed in the sibling models: `WebViewSuccessResponse`, `ActivateCardResponse`, `GetKycWebUrlData`, `FeedbackFormRequest` and others. Those matter more, because keys like `card_ting` or `kyc_form_url` differ from their Kotlin property names. Here the key names equal the property names, so the wire format should not change. The hand-written parcel code is untouched. A test should deserialize a failure payload through Moshi and check both fields, and do the same for a snake_case model such as `ActivateCardResponseData`.